The member picker test for sale orders checks the exact text of the filter string the plugin builds. Harmless changes such as different quoting, spacing or clause order break the test. It also never shows that the right members are offered. The test should instead check the outcome: with an organisation whose member split is 5, the picker lists only active members of that split. Members of another split and inactive members of the same split must be left out. The quick-add path to registration and the no-org case should keep working as before.

Today the test picks org 20, opens the F7 on `member`, and checks that the recorded `filters` string contains `(splitid = 5) and (userstatus = \"1\")`, with the escaped quotes matched literally. The `ocdbd_usersplit` fixture maps split 5 to org 20, so the test does prove the split lookup. But it ties the test to one exact rendering of the filter. The fixture has only one user, 81, with no `splitid` or `userstatus`, so there is nothing to tell a correct filter from a wrong one.

I want to assert on the rows the picker yields, not on the filter text. That means the fixture needs members on both sides of each condition. I give 81 `splitid` 5 and `userstatus` '1' so it should be offered. I add 82 on split 6 (active) to cover the split condition, and 83 on split 5 with `userstatus` '0' to cover the status condition. Then the F7 entry's `rows` should read exactly `[81]`. This probably relies on the test harness running the filter against the fixture data and recording the matching ids. I need to confirm it does that for F7 steps before relying on it.

User 81 keeps its address entry, `viptypeid` and `customerid` 62, because later member-edit steps in this file probably read them when 81 is chosen. Moving the address entry onto its own line is only layout. The extra users carry nothing beyond id, split and status, so no other test in the class should pick them up by accident. Still, I should check any test that counts `ocdbd_user` rows. The no-org call with `member("0", ...)` stays as it is.

This fits the wider effort in the sibling page tests to drop brittle exact-string assertions. There, whole-JSON `assertEquals` calls are being replaced by `Run.same`, probably a comparison that tolerates key order. The test here should pin down three things: the picker yields only 81, the last form opened by quick-add is `ocpos_registermember`, and the no-org case behaves as it did.